The code is full of casts that do nothing. The results of SharedPrefsUtil.getData are cast to String, and findViewById results are cast to View. The clutter hides intent and sets off lint warnings. These casts should go across the course, index, payment and live-show screens, and behaviour must stay exactly the same.

In this fragment, getCourseType casts the result of SharedPrefsUtil.getData to String before putting it under "flang". The setup code also casts findViewById(R.id.transparency) to View. The same String cast on getData repeats in many other callers: the course-type lookups, the index loaders, the About screen, both LiveShowActivity variants, and the payment screens. That makes me think getData already returns a String, or is typed generically enough that the compiler infers String from the "0" default. I still need to check its signature before removing anything. findViewById already returns a View, so that cast is dead weight.

I'm only stripping casts. I'm not changing how preferences are read. The keys, the "0" fallback for language, and the empty-string fallbacks stay as they are. The similar cast on upLoadBean in CreateCourseActivity goes for the same reason. The test that matters is that the project still compiles with no new unchecked warnings, and that the request maps still carry the same values.